If a server reply reaches the personal-info editing view after the view has been removed, handleCtrlStruct and handleTextStruct throw a null pointer exception on the message thread. A late reply for a view that is gone should just be ignored, so closing the screen while a request is still pending doesn't crash.

Both callbacks build a Message and call handler.sendMessage directly. The doc comment says onRemove leaves handler null, and these methods run on the message thread, not the UI thread. So a reply that lands after removal dereferences null and throws. handleCtrlStruct sends the parsed info object, and handleTextStruct sends the reply text as message 1. Both have the same exposure.

I want the reply dropped quietly. A plain null check on the field isn't enough: onRemove can clear it from another thread between the check and the call. So I read handler once into a local ModifyHandler and send only if that local is non-null. I'm not adding synchronization or a "removed" flag. A message sent just before the field is cleared can still be delivered, so I'll check that ModifyHandler copes with a detached view. The comments that now promise a throw need to say the reply is dropped. A test should call both methods after onRemove and confirm nothing throws and no message is sent. It should also confirm that normal delivery still happens while the view is attached.